The client exception class imports and uses `okhttp3.ad` for the error body. That name is unclear and probably doesn't resolve against the real OkHttp API, so the code is hard to read and may not compile. The error-body handling should refer to OkHttp's proper response body type.

`ViClientException.fromResponse` opens `response.errorBody()` in a try-with-resources and declares the variable as `okhttp3.ad`. `errorBody()` on a Retrofit `Response` returns OkHttp's `ResponseBody`, and that is also what `responseBodyConverter(...).convert` expects. So the cryptic type is meaningless at best and probably breaks the build. The fix is to import `okhttp3.ResponseBody` and declare `bodyError` with it. The conversion logic, the `IOException` catch and the closing behaviour stay as they are. I won't widen the type to a plain `Closeable`, because the converter needs the concrete body type.

The same kind of unclear name shows up elsewhere. `FileDownloadService` uses `io.reactivex.x` where `Single` is meant, and other files probably need the same cleanup, which I still need to check. A test should build a Retrofit error response with a JSON error body and assert the resulting message and code. A second test should make the body read fail and check that the code is -1.